The SellerActions callbacks are named after analytics or screen identifiers (pdp_main_buy, pdp_main_other_seller, pdp_main_select_seller), so it is unclear what each one does. Rename them to describe the user action, so the seller list adapters read clearly and are easier to maintain.

Today the SellerActions interface exposes pdp_main_other_seller(), pdp_main_select_seller(index) and pdp_main_buy(seller). In ValsaZoAdapter, the store-pickup button (listener set only when hasStorePickup), the buy button and the whole row all call these snake_case methods. AllSellersAdapter calls them the same way from the seller name, the store pickup view and buyOnline. The names describe where an event fires, not what it means. I'm renaming to onClose, onSellerSelected(index) and onSellerClicked(seller), keeping the signatures, so behaviour stays identical. Adding aliases alongside the old methods would only leave two names for one action, so a straight rename is cleaner.

The interface, both adapters and every implementer of SellerActions (probably the fragment or activity hosting the list) have to change together, or the build breaks. Implementers will still need checking by hand. A test should confirm that the buy button and row click deliver the same seller to onSellerClicked, and that the pickup click reaches onClose.